In the baby service section, the third button on the bottom bar does nothing. Tapping it changes which button looks selected, but the screen stays on the previous tab, so users have no way to reach the hot messages. That button should open a hot messages tab inside the same screen, with the bottom bar still visible, like the other buttons. The customers button should also open the newer customers list instead of the older customer tab screen, so the section matches the rest of the reworked screens.

The tab host builds its tabs from intents: search, customers, personal zone, and more. initRadios attaches the checked-change listener to radio_button0, 1, 3 and 4, and onCheckedChanged maps each button to a tab tag. radio_button2 gets no listener and has no tab behind it. Tapping it changes the radio group's selection without switching tabs, which is the dead button users see. The customers intent still points at BabyServiceCustomerTab, not the newer customers activity.

I could have button 2 call startActivity for the hot message screen directly. That would leave the tab host and hide the bottom bar, unlike every other button. It is more consistent to add a real tab. I'll create an intent for BabyServiceHotMessage, add a tab tagged "hot_message_tab" built through the same buildTabSpec helper with R.string.hot_message, attach the listener to radio_button2 in initRadios, and add a radio_button2 case that calls setCurrentTabByTag with that same tag. I'll add the tab between customers and personal so the tab order matches the button order. The tag string in setupIntent and in onCheckedChanged must match exactly, or the button will silently do nothing again. In the same pass I'll point mCustomersIntent at BabyServiceCustomersNew.

Several things outside this class need a look. The layout should define radio_button2 and show it with a label or icon for hot messages. R.string.hot_message has to exist. BabyServiceHotMessage and BabyServiceCustomersNew must be declared in the manifest, or the tab host will fail when it launches them. I should also check whether BabyServiceCustomerTab is still started from anywhere else before leaving it unused. onCheckedChanged probably acts only on the newly checked button. I'll confirm that the unchecked callback for the previous button can't switch the tab back.

A test should tap each of the five buttons in turn and check that the current tab tag matches: search, customers, hot message, personal, more. It should also check that the customers tab now hosts the new customers activity, and that moving to and from the hot message tab keeps the bottom bar and the selected button in step.